The data-binding classes for layouts such as the single-competition options screen take a constructor parameter of an unclear type, `s4.b_2`, rather than the standard data-binding component. They also lack two of the callbacks the base binding class requires. This stops them from building and being created through the normal data-binding path. They should compile and inflate like any standard binding.

Right now SingleCompOptionsBindingImpl has two constructors whose first parameter is `s4.b_2`. The two-argument one passes it on to mapBindings, with an array size of 2 for the root plus the options layout. The other passes it to the superclass constructor. The parameter type is unclear. The binding infrastructure, starting with mapBindings, probably expects androidx.databinding.DataBindingComponent, so I'm switching both constructors to that type. The class also probably fails to satisfy ViewDataBinding, which declares setVariable and onFieldChange as abstract.

This layout has no variables and no observable fields. So I'm adding the smallest overrides that compile: setVariable returns true for any id, and onFieldChange returns false. The same pattern applies across the sibling bindings, including SubcategoryTitleRootBinding, TitleSubtitleItemBinding, ChapterCheckItemBinding and ExamCategoryFragmentBinding, so they all stay consistent. I'm not touching the dirty-flag handling, and mDirtyFlags still starts at -1. A test should build the module, inflate each layout through its constructor, and check that rootLayout and the mapped views are not null.